The OUT-parameter getters for primitive types in the callable statement class each name their local boxed result differently. The names are bI, sI, iI, lI, fI and do1. They are cryptic and inconsistent, which makes six nearly identical methods harder to read and compare. Similar opaque local names turn up elsewhere in the driver, such as chararray for raw bytes and cat for an error-table entry. I want these locals given clear, uniform names. Behaviour must not change at all: the same values are returned, the same null handling and wasNull flag apply, and the same exceptions are thrown.

The primitive getters of the callable statement are getByte, getShort, getInt, getLong, getFloat and getDouble, and they all have the same shape. Each one throws CtreeSQLException(26055) when the index is not an OUT parameter, using a zero-based check on parameterIndex - 1. It then clears wasnull_flag and fetches a boxed value from paramDA at row 0. If that value is null, it sets wasnull_flag and returns the type's zero. Otherwise it unboxes and returns the value. The only thing that varies, apart from the type, is the local's name. The abbreviations bI, sI, iI, lI and fI, and especially do1, hide the fact that the six methods are copies of one pattern.

I'll use the single name value in all six methods. The variable already has the boxed type in its declaration, so a type-specific name like byteValue adds nothing. It would also clash visually with the unboxing calls such as value.byteValue(). A uniform name means a reader can diff one getter against another and see only the type. I considered folding the six into a shared generic helper, but the zero returns differ (0, 0l, 0.). The paramDA accessors also differ per type. A rename keeps the work mechanical and free of risk, while a refactor would need its own review.

The same cleanup applies to neighbouring files. In the prepared statement's stream setters, chararray holds raw bytes read through DataInputStream, not characters, so bytes is the accurate name. In putData, cconnection and cstatementId carry a stray prefix and become con and statementId. In the exception class, getErrorMessage and getSQLState name the looked-up CtreeErrorObject cat, which means nothing. It becomes entry. None of these renames cross method boundaries. Each is a local variable, so no callers or signatures move.

Edge cases are about keeping things exactly the same, not about new behaviour. The null path must still set wasnull_flag and return zero. The long and double returns keep their literal forms. The stream code must keep its current semantics: readNBytes truncates for CHAR and VARCHAR, and copyOf on the bytes read applies to other types. The parameterIndex versus parameterIndex - 1 indexing stays as it is in each spot. I must make sure no new name shadows a field. value, bytes, entry, con and statementId should each be checked against the enclosing class's fields before I settle on them.

Tests can't observe local names, so the goal is to confirm that nothing moved. An existing or new test should call each primitive getter on a NULL OUT parameter and expect zero with wasNull true. It should call each getter on a non-null OUT parameter and expect the value with wasNull false. It should call each getter on a non-OUT index and expect error 26055. A stream-setter test should cover a short stream for CHAR and for a binary type. An error-table lookup test should check both a known and an unknown code.